In the helper in Utils that moves the map camera to the device's last known location, the location result is held in a one-letter variable `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name, and behavior should stay exactly as it is.

The completion callback checks that the task succeeded and that its result is non-null. If both hold, it puts the result in `l` and, when `googleMap` is non-null, animates the camera to a LatLng built from `l.getLatitude()` and `l.getLongitude()`. Otherwise it shows a centered toast with `search_no_location_message`. The only problem is readability. In `new LatLng(l.getLatitude(), l.getLongitude())`, a lone `l` next to parentheses looks like a `1` in many fonts, and it hides that this is the last known location.

I'll rename it to `lastLocation`, which matches where the value comes from. I considered inlining `task.getResult()` into the LatLng call, but that calls the getter twice and makes the long line harder to follow. The variable is local to the lambda, so nothing else needs to change. The control flow, the null checks and the toast branch stay the same. No new test is needed, but any existing behavior coverage should still pass unchanged.